The one-key bind-phone transition page fails to hand its weak self-reference to the login view model's quick bind-phone jump, so the login module does not build cleanly. It should build, still open the quick bind-phone flow with the WeChat open id, and still pass only a weak reference so the page can be collected.

Right now OneKeyBindPhoneTransitionActivity launches on CoroutineHelper.MAIN and builds WeakReference(this@OneKeyBindPhoneTransitionActivity), then passes it through apply into LoginViewModel.jumpQuickBindPhonePage. With no explicit type argument, Kotlin infers WeakReference<OneKeyBindPhoneTransitionActivity>. The view model's handlers and its quickActivityRef field are typed WeakReference<Activity>, so jumpQuickBindPhonePage probably expects that type too, though its signature still needs a look. WeakReference is a Java class with an invariant type parameter, so the subclass-typed reference does not fit where WeakReference<Activity> is expected.

The smallest fix is to give the constructor the type argument Activity and import android.app.Activity. The apply block stays, so the reference is still weak and nothing else in the call moves. The view model's functions also change from private to internal elsewhere, and those call sites need checking in the same pass. A check should confirm the module compiles and that jumpQuickBindPhonePage gets a reference whose referent is this page.